LikesFragment no longer builds. Its imports point at the wrong places: the child-view lookup helper, the view-holder class it calls `i`, and the count formatter, which now expects a Long. The likes screen has to compile again and keep showing the same title.

Right now the fragment imports `findChildViewById` from `bindings`, `formatCount` from `counts`, and a class `i` from `com.google.android.gms.internal.auth`. `formatCount` now lives in `app.core` and I expect it takes a Long. The view-holder type the other views use is `com.google.firebase.messaging.t_2`, which NsfwOverlayView already constructs. Its name is unclear. I'll import it under the alias `i` so every existing use in the fragment stays untouched.

For the lookup I could go through the new `views.ViewFinder` wrapper. I'd rather call androidx's `ViewBindings.findChildViewById` directly, since the wrapper only delegates to it and adds nothing.

`totalLikesCount` is an Int. It still picks the plural form in `getQuantityString`, and only the formatter argument gets `.toLong()`. I should check any other `formatCount` callers for the same Int-to-Long mismatch. A test should pin the activity title for a few counts: 0, 1, and a large number that needs compact formatting.